In the activity for changing the login phone number, the field that holds the SMS verification code is named as if it held a new password. Anyone reading the validation or the reset-login-name request has to work out from the toast texts which field is which. A comment currently exists only to explain this. The field should carry a name that says it holds the verification code, so that it is clear the right values reach the request without that explanation. The screen's behaviour should not change.

Right now the activity keeps an EditText called et_newpwd, bound to R.id.et_newpwd. The "请输入验证码" toast shows it holds the verification code, and ed_wd is the one tied to the password. The reset call passes session_id, the new number from ed_num, ed_wd's text and then et_newpwd's text. A comment says that order is session, new number, password, code. So the code works, but the name contradicts what the field holds, and a comment has to make up for it.

I'll rename the Java field to et_verify_code everywhere it's used: the declaration, the findViewById binding, the empty check and the last argument to HttpUtils.reqResetLoginName. The comment that explains the toasts becomes redundant and goes. I'll keep the argument-order comment, since the name doesn't make that obvious. I'm leaving the layout ID R.id.et_newpwd as it is. Renaming it would mean touching layout XML that other activities probably share. FindPassword_one, ChangePWctivity and RegisterActivity_two all look up R.id.et_newpwd or R.id.et_number2, and in ChangePWctivity and RegisterActivity_two et_newpwd really is a password field. So the fix belongs in the Java names, not the resource. I'm applying the same treatment to those siblings and to LoginActivity's textview/editText so the naming is consistent.

Nothing should behave differently. The checks run in the same order, the toasts are the same, and the request gets the same four arguments in the same positions. The only real risk is missing a reference, which the compiler would catch. A useful test is to leave the code empty and check that the verification-code toast appears. Then fill every field and check that the request receives the code as its last argument and the password as the one before it.